The frame-model test in BakedFluidModelsTest also asserts that the clear fluid pipe's fluid model map has a "lava" entry. That mixes a second concern into a test about the missing-texture frame. The test should check only the frame quads, so a failure points at one cause.

Right now the test builds the pipe frame, asserts it has 6 quads, and checks that each quad's sprite name is "missingno". Then it reaches into BakedFluidPipeClearModel.FLUID_MODELS and asserts a "lava" key is present. That last check depends on a static map whose contents probably come from loading earlier in the run or in other tests. It has nothing to do with the frame's texture fallback. If it fails, the frame test reads as broken when the frame is fine.

I'll drop that assertion and the BakedFluidPipeClearModel import, which nothing else in this file uses. The other imports, including BlockFluidPipeClear and TileEntityFluidPipeClear, stay. The remaining test pins the quad count of 6 and the "missingno" sprite on every quad. Whether the lava model gets registered is better checked in its own test, and I should look at whether one already does.